When a shop evaluation's comment text contains a comma or colon, the submitted evaluation string breaks apart. Items get split wrongly, or the tag/text/score fields get misread. Users should be able to type any punctuation in their comments and still have each rating sent intact.

In ShopEvaluatePresenter, each rated item is appended to evalStr as tag, text and rounded score, joined by colons, with a trailing comma. For example, tag "12", text "good" and rating 3.5 give "12:good:4,". The text from the EditText goes in raw. A user comment such as "good, fast" or "note: ok" therefore adds extra separators. Whatever parses this string probably splits on those characters, so an item comes apart or its fields shift.

Escaping would need the receiving side to understand the escape, and changing the format would need the same. Swapping the ASCII comma and colon in the text for their full-width forms "，" and "：" keeps the wire format as it is. It also reads almost the same to the user. The tag and score come from code, so only the text needs this. Other separators are not touched. A test should rate an item whose text contains both characters. It should then check that evalStr holds the full-width forms and still has exactly one tag:text:score entry per item.